The list presenters extend a `BasePresenter` and use a `NovelListView`, but these are imported from several different packages (`com.base.mvp`, `com.mvp.base`, `com.mvp.list`). Every list screen, including editor recommendations, should share one presenter base and one list view contract, so behaviour stays consistent and maintainable.

Today `EditorRecommendPresenter` extends `BasePresenter<NovelListView<EditorRecommendBean>>` from `com.base.mvp`. Sibling presenters pull the same-named types from `com.mvp.base` or `com.mvp.list`. That leaves parallel copies of what should be one base class and one list view. They can drift apart, and a view built for one copy cannot be reused by a presenter tied to another. I want every list presenter on `com.solrelin.base.MvpPresenter` and `com.mvp.view.NovelListView`. Swapping the imports and the superclass keeps each presenter's loading logic as it is. I prefer this to keeping one of the old copies alive, because that would still leave the others imported elsewhere.

The body here only reaches `CommonUtils.subscribeWithCallbacks`. The method calls it makes on the view still need a look against the shared `NovelListView`. `AuthorMoviesPresenter` already needs `showMovies` renamed to `showData`, so other presenters may call methods the unified interface lacks. The shared base probably still exposes `attachedView` so that detached views are skipped, but I should confirm that.

Every presenter and every view implementation must move together, and the old packages can go only once nothing imports them. Tests should check that a load delivers data to an attached view and that nothing is called on a detached one.